Taking a new avatar with the camera doesn't work. After the shot is taken, the clipping screen opens with no picture in it, so the teacher can't crop or save the photo they just took. Camera shots should reach the clipper and end up as the saved profile avatar, the same way album picks already do.

In onActivityResult, when REQUEST_FROM_CAMERA comes back with RESULT_OK and mAvatarTempFile exists, ImageTaker builds a Photo for ImageClipActivity.createIntent and passes Uri.EMPTY as its uri. The shot the camera app wrote to the temp file is never handed to the clipper. Whatever ImageClipActivity loads comes from an empty uri, which is why nothing shows. The fix is to give the Photo the uri of mAvatarTempFile through Uri.fromFile, because that file is exactly what the existence check just confirmed. The capture intent hands the camera a provider uri, and I could reuse that one. But the clipper is our own activity reading our own file, so a plain file uri is the smaller change. The other Photo fields stay as placeholders.

A test should drive the camera path end to end. It writes a solid-colour JPEG through the capture intent's EXTRA_OUTPUT, which belongs to the provider authority. It then returns RESULT_OK, clips, saves, and checks that the stored avatar decodes with that colour at its centre. I still need to check that ImageClipActivity can decode a file-scheme uri.